The EMF switch classes dispatch on bare integer classifier IDs (0, 1, 2, 3), with the meaning kept only in comments. If the package metamodel is regenerated or classifiers are reordered, these numbers silently go stale and objects get routed to the wrong case method, or fail a cast. The dispatch should follow whatever IDs the package itself defines.

Right now doSwitch in RegressionSwitch matches classifierID against the literal values 0 through 3. It relies on comments like "// MRegressionTestManager" to say what each number means. The package interface is the authority on these IDs. The switch hard-codes a copy of them, so any drift breaks it. A mismatch would show up as a ClassCastException on the cast to MProductConfiguration or a similar type, or worse, a wrong case method called with no error at all. The fix is to use the RegressionPackage constants MREGRESSION_TEST_MANAGER, MPRODUCT_CONFIGURATION, MTEST_ARTIFACT_REPOSITORY and SPL_VERSION_UNDER_TEST as the case labels. Once the labels name the classifier, the comments add nothing and can go. I could keep the literals and add a check that compares them, but using the generated constants is the normal EMF idiom. They are compile-time constants, so they work as case labels.

TestartifactsSwitch has the same pattern and needs the same treatment using the TestartifactsPackage constants. Other switches in the project probably need a look too. The bodies of each case, including the fallback chains to defaultCase, stay exactly as they are. A test should build one instance of each classifier and check that doSwitch reaches the matching case method.